The cricket SuperCoach screen handles its data loosely. Player stats arrive as a map of untyped values, and the selected fixture is pulled out of the shared fixture result with an unclear accessor and an unchecked cast. The screen should work with properly typed SuperCoach players and fixtures, so that type mistakes show up at compile time rather than as crashes at runtime.

Right now `applyPlayerStats` takes a `Map<String, Any>?` and hands it straight to `adapter?.setPlayers`. Nothing guarantees that the values are lists of players. The fixture observer reads `caModel.result`, calls `c()` on the emitted value and casts it with `as Fixture?`. I can't tell what `c()` means, and a wrong payload type would only fail when the cast runs. There is now a `SuperCoachPlayer` model with names, team and per-round points. So I'm narrowing the map to `Map<String, List<SuperCoachPlayer>>?` and reading the fixture as `it?.first` from `getResult()`. This probably means the result is a pair whose first element is the `Fixture`, which I still need to confirm in `FixtureViewModel2`. The adapter's fixture is probably a Kotlin property now, so I assign `adapter?.fixture = data` instead of calling a setter.

The existing behaviour stays as it is. A null map leaves the list alone, a null fixture skips the load, and every non-null fixture triggers `model.loadForFixture`. I still need to check that `SuperCoachAdapter.setPlayers` and the model's live data use the same map type. A test should show that a fixture emission reaches both the model load and the adapter, and that typed player lists show up in the adapter.